The pick-up map's location listener no longer lines up with the map activity. It refers to members under names the activity does not use, such as zones, currentLatLng and actionMenuItem, while the activity keeps polygons, position and acceptMenuItem. When a position fix lands inside a zone, the listener also reads the zone's places with the zone's own index, so any zone after the first picks the wrong place or fails. The fix should follow the user, find the zone's anchor point and devices, and enable the accept action correctly for every zone.

Today PickUpLocationListener does the following on each fix. It removes the old marker, stores the new LatLng, moves the map and dismisses the dialog. It then places an "Estoy aqui" marker and walks every zone. For the first zone whose bounds contain the position, while insideZone is false, it loads the PlaceDeviceControl rows for that zone's anchor point. If there is more than one row, it records anchorPointId and enables the action item at full alpha. It adds each device to a list and refreshes the menu. The problem is that it talks to the activity through currentLatLng, updateLocation, progressDialog, zones, actionMenuItem, deviceControls and showDeviceControls. The activity holds polygons, position and acceptMenuItem. The listener has to use the activity's real names, which are probably moveCamera, loadingDialog, devices and updateMenuState for the rest. I still need to check those four against the activity.

The second cause is a real logic error. The zone index i is reused for getPlaceList().get(i). For zone 0 that works. For a later zone it reads some other place, or it throws IndexOutOfBounds. That exception is only printed, and insideZone is already true by then. The places of one zone share an anchor point, and the test seed gives P1 and P2 both anchor "A". So the anchor should come from the zone's first place, get(0), and not from a place picked by the zone index. I could look the anchor up another way, for example by searching all places for one inside the bounds. But the zone object already carries its place list, and taking the first entry keeps the lookup tied to the zone that matched.

The activity needs some matching work. It needs myLocationMarker and insideZone fields that the listener can reach. acceptMenuItem has to lose its private modifier so the listener, in the same package, can enable it. Those are small visibility changes, and keeping the listener as a separate class is still worth it.

A Robolectric test should pin this down. It sets up the seeded zone with anchor "A", two places, and two devices (Hall door and Garage door) linked to "A". A GPS fix inside the zone should leave anchorPointId at "A" and acceptMenuItem enabled. A fix outside every zone should leave the item disabled and anchorPointId empty. I would also like a case where the matching zone is not the first in polygons, since that is the path get(i) broke.